The place search's Clear action for search history has no test coverage. A user who picks a place while planning a route gets it saved to history. When they then press Clear in the place search and confirm, the history should be gone from both the screen and the stored database. We want a test that holds this end-to-end behaviour in place, so that a later change can't quietly leave old entries behind.

The route-finding tests already cover picking a start place through the `pick` helper and the Google Maps intent that results. Nothing yet checks the other side: the history that picking builds up and the Clear action that empties it. Clear does not act straight away. It opens a confirm dialog, and the deletion happens only after `tv_ensure` in that dialog is pressed. The history is stored through `ApplicationDatabase`'s `searchPlaceDao`, and that probably can't be queried on the main thread. So I read `getAll().size` inside a `Single` on `Schedulers.io()` and block on the result. I use that as a small `stored()` helper.

The test has to deal with asynchrony at each step. It waits with `waitFor` until the picked place has actually been saved before it opens `SearchPlacesActivity`. It waits until `tvClear` becomes visible, because that only happens once the history has loaded. Then it clicks Clear and uses `ShadowDialog.getLatestDialog()` to press the dialog's `tv_ensure`. After that it waits for `tvClear` to be GONE and `historyPlaces` to be empty. Last, it asserts that the database holds zero rows, so that clearing only the UI list would not pass. This depends on `binding` and `historyPlaces` being reachable from the test, which I still need to check. The new imports are R, ApplicationDatabase, the RxJava Single and Schedulers, and ShadowDialog.